The order-tracking screen needs to build and run under the JVM test setup so tests can cover following an order through its tracking page. Today its Pusher subscribe and unsubscribe loops over the orders do not type-check cleanly, which blocks that coverage.

Both `subscribePusherChannels` and `unsubscribePusherChannel` loop over `AppUtil.cast(orders)` with an `Entity` loop variable and read `entity.id`. `cast` is probably a generic method whose return type comes from inference. The expression in an enhanced for loop gives no target type, so the type parameter likely falls back to `Object`. The loop then iterates `Object`s and cannot bind them to `Entity`, so the compiler rejects it or at best leaves the element type unchecked. The fix is to give the type argument explicitly, `AppUtil.<Entity>cast(orders)`, in both loops.

I prefer the explicit type witness to pulling the cast into a typed local or changing `cast`'s signature. It is the smallest edit, keeps the loops as they are, and does not touch other callers of `AppUtil`, which I still need to check. Runtime behaviour stays the same because the element type only matters at compile time. A test should open the tracking page for a placed order, which probably exercises subscribing per order, and then close it so the unsubscribe path runs too.